When a record is loaded into UserProfile, the module name, course name, modified date, file name, id, course server id, assignment name and topic name getters still return null. They should return the values the loader actually stored, so the screens that use them show real data.

These eight getters each read their own private field: modName, courseName, modifiedDate, fileName, id, courseServerId, assignmentName and topicName. Nothing in the class seems to assign them, so they probably stay null. The data appears to be stored through the ordinary profile setters instead, in fields such as phone, city, avatarUrl, country, role, email and nickname. StringQuad and TextItem2 have the same split, where values are written to one set of fields and read from another.

I will delete the dead fields and have each getter read the slot its value lands in. I am not adding setters, because that would leave two places to keep in sync. getModName and getCourseName both map to phone, so I still need to check that against the code that fills the object. A test should fill a profile the way the loader does and check what every one of these getters returns.